The activity-result path in DispatchListener reaches into FragmentManager through single-letter fields (manager.C, manager.c), which makes it hard to see what is being read. The wanted outcome is for those fields to carry descriptive names, so that this dispatch logic, and other code using FragmentManager, reads clearly and is easier to maintain. Behaviour should not change.

When a result arrives, the listener polls the oldest launch record from manager.C. If there is none, it warns "No Activities were started for result for" and returns. Otherwise it looks the fragment up by its who key through manager.c.d(who), and warns and drops the result if that lookup fails. The logic is fine. The problem is that C and c tell the reader nothing, and they differ only by case. I am renaming them on FragmentManager to launchedFragments and fragmentStore, which match their roles as the launch queue and the fragment store. The same effort is giving the static FragmentManager.I(3) the name isLoggingEnabled in another caller.

This is a rename only. pollFirst, the null checks and the lookup method d stay exactly as they are. I leave d and the k0_2 type alone for now, because renaming them widens the scope. Every other reference to C and c in the project has to be updated too, and the compiler will flag any I miss. Tests should confirm that results are still delivered to launches in oldest-first order, and that both warning-and-drop paths still behave the same.